The form widgets and picker callbacks still check for empty strings through the old StringUtils helper in app.util2. The project is moving that check to the TextUtils2 helper in app.file. These classes should use it so that one empty-string helper is used everywhere and the old one can eventually go away.

Right now ArrayChoiceCallback.onCleared imports app.util2.StringUtils and calls StringUtils.isEmpty on the entity's name and placeholder. When the name is non-empty it shows the name in font_text. When the placeholder is non-empty it then shows the placeholder in font_text2, so the placeholder wins if both are set. The same pattern appears in ListChoiceCallback, SingleChoiceCallback, DateWidgetView and FormTextView, and TextInputWidget calls StringUtils.isEmpty on the placeholder and rule. Because this is a migration and not a fix, I want a mechanical swap: change the import to app.file.TextUtils2 and call TextUtils2.isEmpty at each call site, leaving the ordering and colors alone.

The risk is a difference in semantics. I still need to check that TextUtils2.isEmpty treats null the same way StringUtils.isEmpty does. I also need to check whether it treats whitespace-only strings as empty, because either difference would change which text appears after a clear. A test should pin down that onCleared handles these cases unchanged:
- name only,
- placeholder only,
- both set,
- neither set, including null values.

Other callers of StringUtils in files I'm not touching here also need a look before the old helper can be removed.